The attendance screens no longer build against the current date helper and API response models. `CurrentDateTime` now gives today's date through `getDate()`, and error responses carry their text in `Message`. The batch details screen, along with the other attendance, payment and trainer screens, must compile again. Today's date and server error messages should appear exactly as before.

In the batch details activity, `setAttendanceInIt` reads `CurrentDateTime().date` to seed `attendanceDate` and the follow-up date label. The tab-switch handler does the same when it calls `fetchAttendance`. In the 2/3 branch of the attendance response, the error text comes from `response.body()!!.message`. Those members no longer resolve. The date helper probably exposes an explicit `getDate()` function rather than a property that Kotlin can read as `.date`. The response model's field is now `Message`. I considered putting a `date` extension property or a `message` alias on those types so the call sites could stay as they are. That would mean two names for one thing, so I will call `getDate()` and `Message` directly.

Each site keeps its existing wrapping in `AttendanceDate(...)` or `FolowUpDate(...)`, and the same `ErrorMessage` call. Behaviour should not change. The same edits are needed in the staff, member, attendance-tabs, payment and assign-trainer screens. A few related signatures need care as well: `onRefresh` now takes nullable strings, `setSpinnerMode` takes a `List`, and `getGlobalDate().date` now takes a parameter named `date`. Other call sites that use `.date` or `.message` on these types still need a search. A test should check that the attendance date and follow-up label show today's formatted date, and that a status 2 or 3 response shows the server's message text.